The video detail screen no longer builds against the current base fragment and helper packages. The base fragment now expects its view model through an accessor function instead of an overridable property, the preference helper has moved to a different package, and the coin dialog configuration classes have new names. The screen also watches the pager position without a lifecycle. Its observer outlives the view, so it can leak the fragment, stack up duplicates when the view is re-created, and reach for a context after detach. The screen should compile again, and dialogs should only react while the view is alive.

The fragment currently overrides a `viewModel` property from `MYBaseFragment`. The base class probably now declares a `getViewModel()` function instead, as the sibling fragments like `SpeedFragment`, `QiandaoFragment` and `CommonFragment` are being moved to. I will keep the lazy `getViewModel(...)` block that feeds the activity's intent extras in as state, and expose it through a plain `viewModel` property. Kotlin would compile that property's getter to `getViewModel()`, which clashes on the JVM with the overriding function. So I rename the getter with `@get:JvmName("viewModel")` and let `getViewModel()` return the property. That keeps every `viewModel.` call site in the file unchanged. Renaming the property would be the other option, but it would ripple through the whole file and break other classes that read `fragment.viewModel`, such as `SignClaimClickHandler`.

The position observer is registered with `observeForever`, and nothing removes it. Each time the view is built, another observer is added, and every one of them holds the fragment. Later pager changes then fire several dialogs at once. They can also call `requireContext()` after the fragment is detached, which throws. I will bind the observer to `viewLifecycleOwner` so it goes away with the view, and the label on the early return has to change to `return@observe` to match.

One edge case: `currentPosition` comes from `SavedStateHandle`. A freshly attached observer therefore receives the stored value when the view comes back, and if that value is between 1 and 4 a dialog can appear again. That was already true before, so I will not change the gating here. I also need to confirm this registration runs after the view exists, because `viewLifecycleOwner` throws if it is read earlier.

The rest is mechanical. `PrefHelper` now comes from `helper`, and the five `showDialogHB*` methods switch to the renamed configurers, for example `CoinDialogConfigurer` and `CoinDialogHb5Config`. I still need to check that each renamed class takes the same (coin, fragment) constructor. A test should confirm that destroying and re-creating the view leaves exactly one active observer. It should also confirm that one position change produces one dialog, and that none appears when ads are disabled or an audit is running.